The infiltration panels are out of step with the surface model API and the panel teardown contract they are meant to follow. The lifecycle hook should use the expected name, and the infiltration-method lookup should use the model's current accessor. Otherwise teardown and combo/limit setup drift out of sync.

SubbasinInfiltrationPanel overrides destroy() to detach its model listener, and it calls model.getInfiltrationLimit() in two places: when building limitComponents through InfiltrationLimitComponents.createLimitComponents, and when picking the selected display name for infiltrationCombo. The other surface panels (GridInfiltrationPanel, StorageInfiltrationPanel) need the same dispose() rename, so the rename is probably a base-class-level convention. If SurfaceComponents now declares dispose() and not destroy(), the @Override here stops compiling. I'll rename the override to dispose() and keep its body as is, so the listener is still detached. I'll also switch both lookups to getInfiltrationMethod().

I'm choosing a straight rename over keeping destroy() as a forwarding alias. Two names for one teardown risk double detaching or one of them never being called. The null case in the combo path stays handled by Optional.ofNullable with the "" fallback. Whether createLimitComponents accepts a null method still needs a look. A test should check that calling dispose() stops model events from reaching the widgets. It should also check that the combo selects the display name of the model's infiltration method's type, or shows nothing when the method is null.